The query classes don't compile against the current API: `rootField()` returns a `CompiledField` built by `Adapters.rootField`, and `ToStringHelper` is imported from `util`. Each query, starting with `PrudsysCategoryToBrandsQuery`, needs to expose its response adapter in the form the `Query` contract now expects, so the project builds again.

Today `PrudsysCategoryToBrandsQuery.rootField()` wraps `CategoryToBrandsAdapter.INSTANCE` with `Adapters.rootField(..., false)` and returns a `CompiledField`. The query contract it implements probably now asks for an `adapter()` method returning an `Adapter` instead. So I'll rename the override to `adapter()`, return `Adapter`, and build the value with `Adapters.obj(CategoryToBrandsAdapter.INSTANCE, false)`. The `false` argument passes straight through as before. `Adapters.obj` is already what the object adapters use for nested reads, so that's the natural choice over a new wrapper. The `Adapter` import is already present, so only the `CompiledField` import goes. `ToStringHelper` moves from `util` to `text`.

The same edit applies to the sibling queries: LastSeenProducts, Product, PrudsysCategoryToCategories and Installment. Some object adapters also need explicit `ArrayList` casts on list reads, and their implements clauses and list helpers need cleaning up. The `rootField` wording in the comments is probably worth updating too. A test should check that `adapter()` parses a sample response into `PrudsysCategoryToBrandsData` the same way as before.